The PlayReady DRMtoday callback still implements our in-house `mediadrm.DrmCallback` and uses its `KeyRequest` and `ProvisionRequest` types. The rest of the DRM layer is moving to ExoPlayer's DRM interfaces. This callback should also plug into ExoPlayer's DRM session machinery, so it can be passed wherever a license callback is expected.

Right now `PlayReadyDrmTodayCallback` implements `mediadrm.DrmCallback` and imports `KeyRequest` and `ProvisionRequest` from the same package. The session manager, `HttpMediaDrmCallback` and the WisePlay callback are all switching to ExoPlayer's `MediaDrmCallback` with `ExoMediaDrm.KeyRequest` and `ExoMediaDrm.ProvisionRequest`, and the request dispatcher to `MediaDrmCallback` with `ExoMediaDrm.ProvisionRequest`. Once that happens, a PlayReady callback on the old interface can no longer be stored as the session manager's `licenseBackend` or handed to the dispatcher. A local adapter would let me avoid touching this class, but it would keep two parallel request types alive. The other callbacks are being moved directly, so I do the same here and only swap the imports and the `implements` clause.

The method bodies do not change, but I still need to check them. ExoPlayer's `executeKeyRequest` and `executeProvisionRequest` signatures, and the throws clauses on them, probably differ from our old interface. Uses of accessors such as `getData()` or `getDefaultUrl()` also need a look. A test should construct the callback against a stub DRMtoday endpoint. It should then check that both request kinds still produce the same URL, headers and body, and that the response bytes come back unchanged.